The home screen test is only an exploratory probe. It prints the view tree and a list of on-screen texts, taps Begin, then logs the phase for a while, and it asserts nothing. A broken cycle picker, settings sheet or Begin button would still pass. I want real checks of the home screen:

- The cycle bars list every choice and mark the current count.
- Tapping the bars opens and closes the picker and picks a count, and Back closes an open picker without leaving the app.
- The settings sheet changes sound, voice and haptics.
- Begin starts a session with sound.

Right now the home test has three static helpers. `dump` walks the view hierarchy and prints each view's class, size, clickability, description and text. `find` searches for a TextView by its text. A `click` helper climbs from a text to its nearest clickable parent, performs the click and advances the clock. The single `explore` test builds a UiDriver, dumps the tree, prints `ui.texts()` a few times, taps Begin, and then prints texts and the phase across twenty two-second advances. It was a way to see what the screen renders. Because it asserts nothing, it guards nothing.

I want to replace it with focused tests that build the driver once per test as a field. They should reach elements through the driver's own lookup, not a private tree walk. The cycle bars carry content descriptions like "5 cycles", so looking them up by description is stable. The driver probably needs a `find(text, flags)` and a `tap(text)` that the other new screen tests also rely on. I still need to confirm those exist or add them there, and that the bars really set those descriptions. The list of choices comes from `ul0.e`, whose name is unclear, but it is the array the row is built from. So I check that the row holds exactly those bars in that order.

Each bar is drawn, not a text view, so "marked" is not directly observable. My approach is to draw the bar into a throwaway one-pixel canvas that overrides `drawRoundRect` and records the paint colour. I considered comparing against a fixed theme colour, but that ties the test to palette choices. Asserting instead that the marked bar's colour differs from every other choice says what matters: exactly that one bar stands out.

There are two edge cases for marking. The default count of 5 should be marked. A count that is not among the choices, 7 in this test, should fall back to marking the first bar, 3. The summary should still read "7 cycles · 1 minutes 52 seconds".

For the picker, the test follows this sequence:

- Tapping the marked bar opens it. Every bar gets a non-zero width, and the count stays at 5.
- Tapping bar 8 sets the count to 8, updates the summary to "8 cycles · 2 minutes 8 seconds", moves the mark and closes the picker, so bar 5 collapses to zero width while 8 keeps its width.
- Reopening it and pressing Back closes it again.
- The activity must not be finishing afterwards, since Back should be consumed by the open picker.

For settings, the test checks that the sheet is closed at first, with no "Silent" text. Opening "Settings ▾" shows the sound options and the voice and haptics toggles. Tapping each one changes `soundMode`, `voiceEnabled()` and `haptics` in the view model, and the labels reflect the new state with a check mark and on/off. Toggling voice back restores it. Closing the sheet with "Settings ▴" hides the options again.

Finally, Begin should move the phase to SESSION, start the session's sound player, and show "Get ready" and "Pause" in place of "Begin". The dump, find and click helpers and the print loop all go away.